Several coroutine lambda classes, including UpdateStringLambda, are typed against a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. Signatures disagree with what the coroutine runtime passes in and expects back. The constructors, the create override and the casts in invoke should all use the real Continuation type, so these lambdas line up with the runtime and with the other task classes.

UpdateStringLambda takes a Continuation2 in its constructor and hands it to super(2, continuation2). Its create method takes and returns Continuation2. invoke casts obj2 to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. Continuation2 is probably a local alias for the Kotlin continuation type. If the class is left on it, create may not override what SuspendLambda declares, and the cast in invoke may fail when the runtime passes a real continuation. The fix is to spell out kotlin.coroutines.Continuation wherever Continuation2 is used, fully qualified. I am not keeping a shim type. The same move is being made in TaskContinuation, TaskCoroutine, StateBroadcastAction and the SuspendCallback interface, so doing it everywhere keeps the signatures matching across the classes.

The kind byte and its branching stay exactly as they are, and each case still builds a fresh UpdateStringLambda with the same kind and owner. Only the types change, not what the code does. Other callers of these constructors and of create still need a look so they pass the standard type. A test should invoke the lambda with a String and a plain kotlin Continuation for both kinds. It should check that invoke returns Unit.INSTANCE with no ClassCastException.